The output location page of the wizard is hard to read. Its navigation handlers take a third parameter named `settings2` even though it is a Wizard, which makes it look like a second settings map. The overwrite prompt's result is stored in a variable called `foo`, which says nothing about its purpose. Rename these so the code says what it means, with no change to how the page behaves. This is part of a wider naming cleanup across the wizard pages.

Right now `allowNext` and `allowFinish` both just return `checkExistingOutput()`, and they take a `Wizard` argument called `settings2`. Nothing in either body uses it, so renaming it to `wizard` is safe and removes the hint that it is another Map. Inside the overwrite check, the return value of `JOptionPane.showConfirmDialog` (YES_NO_CANCEL, warning icon) goes into `foo`. That value is then compared in three places. On YES the directory is deleted with `FileUtil.deleteRecursive`. In directories-only mode, CANCEL or CLOSED keeps us on the page. Otherwise NO, CANCEL or CLOSED keeps us on the page. I'll call the variable `answer` and touch none of these comparisons. I could pull the conditions into a helper, but that goes past a rename and makes review harder. The other wizard pages are getting the same kind of cleanup, with names like `photoMode`, `arrowIcon` and `typedName`.

Because these are a local variable and a parameter name, callers of the Java signature are unaffected, and the other files don't need to change to match. A test should fix the behaviour in place. YES deletes the existing directory and moves on. In directories-only mode, NO moves on without deleting, while CANCEL or closing the dialog returns REMAIN_ON_PAGE. In the other file-selection modes, NO also keeps us on the page. A compile plus those dialog-outcome checks is enough.